In the task clock list, a task whose start date is still in the future shows a negative day in its period line, such as "周期：第-3…". Before the start date, the row should still show a period day, but never a negative one, so users aren't confused by nonsense numbers.

The list row in TaskClockListActivity builds a "周期：第N…" label. N probably comes from the days between the task's StartDate and today, reduced by the Period. For a start date three days ahead, that difference is negative, and a negative remainder stays negative in Java, so the row shows "第-" followed by a number. I need to find where the adapter computes this day index and clamp it before formatting. A start date in the future should count as not yet into the period, which probably means the first day. I could hide the period line for tasks that haven't started. I'd rather keep the label and clamp the value, because that keeps the row layout consistent.

Edge cases: a start date of today, a Period of 1, and a missing or zero Period, which must not cause a division by zero. The test saves a task starting three days ahead with a Period of 7, inflates the first row, and checks that it contains "周期：第" and does not contain "第-".